The song section lets a child tap a tile before the sound pool has finished loading its clips. That tap plays nothing, or plays late. Opening the song screen should show a loading indicator that stays up until every clip has loaded and then closes. The song test should check this behaviour.

The song test opens SongActivity, reads the tile rectangles from the playSong1 view, and checks that each of the eight raw clips (song1 through song8) plays only once its tile is touched. Clip loading is asynchronous on a device. The test never says when loading ends, so it cannot show whether taps are held back while the pool is still loading. The activity probably needs to show a Dialog on open and dismiss it from the sound pool's load-complete callback after all clips report success. The test can fetch that dialog with ShadowDialog.getLatestDialog and assert it is showing. It then stands in for the device by calling notifyResourceLoaded on the shadow sound pool for each clip with success set to true, and asserts the dialog has closed.

The test does not pin down that the dialog closes only after the last clip loads, not after the first. Partial-load states and a failed load are worth a later look. I need to confirm that the activity counts loads per clip and does not rely on a single callback. The existing play assertions stay after the loading step.